Layout code across the app builds layout params from raw integers like -1 and -2, and sometimes needs a comment to say they mean MATCH_PARENT and WRAP_CONTENT. Readers must decode these magic numbers. The code should use the named size constants, with no change in layout.

In this view the button row is added to contentLayout with LinearLayout.LayoutParams(-2, -2) and END gravity. The progress spinner is centred in overlayLayout with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). Both values mean wrap content, but the bare -2 says nothing to someone scanning the layout code, and elsewhere comments have to explain it. I'll write LinearLayout.LayoutParams.WRAP_CONTENT and FrameLayout.LayoutParams.WRAP_CONTENT instead. I'll qualify each one by the params class being built rather than reaching for ViewGroup.LayoutParams, so each call reads plainly next to its container type. Gravity and margins stay as they are.

The constants hold the same values, so the result is identical and the risk is low. The real work is being thorough in the other files: other stack items, the ad container, and the gallery also use -1/-2, and they need the same treatment. Some spots still need a look, such as scrollView.addView(noteContainer, -1, -2) in the personal-note screen. Once a call uses the constants, the old "-1 and -2 are…" comments become redundant and can probably go. No test is needed beyond checking that the screens look the same as before.